The proficiency-level collector in the skills dashboard still expects the old SkillsEvent type, but the repository flows now emit ApiResult3. So the view model cannot hand the flow to the collector and instead repeats the same handling inline. The collector should accept ApiResult3 directly and be reusable.

StateUpdateCollector is a suspend function type over SkillsEvent. It sets isLoading to true on LoadingProgress, stores event.skills on SkillsLoadedEvent and ignores FollowUpError. Meanwhile collectProficiencyLevels in SkillsDashboardViewModel collects getProficiencyLevelModule() and uses its own when over ApiResult3. There, Success updates proficiencyLevelsState with it.data, ApiResultError sets isLoading to true, and Loading does nothing. The collector cannot be passed to collectLatest because the element types differ. I am retyping the collector to ApiResult3 rather than adapting the flow back to SkillsEvent, because the other collectors and HideSkillsAction are moving to ApiResult3 too.

I keep the mapping the view model applies today, not a literal rename. Success writes event.data. ApiResultError sets isLoading to true. Loading is matched as an object and leaves state alone. With that in place, collectProficiencyLevels can pass StateUpdateCollector(this) straight to collectLatest. A test should feed each variant and check three things: Success stores the list, including null; ApiResultError only sets isLoading; and Loading changes nothing.